A club pill can only be built when the club has a banner image, but some clubs have none, so those callers cannot show the pill. It should accept a club with no banner and still render its title and respond to the editing tap as it does now.

Today `ClubBannerPill` takes `pillBanner` as a non-null `String`, so a club without a banner cannot be passed in at all. I am making it `String?`. Every place in the class that reads `pillBanner` now has to handle null, probably by drawing a neutral placeholder in the banner slot rather than passing an empty URL to the image loader. Callers that were substituting a dummy value can pass null instead, and I still need to check them. A test should render the pill with a null banner and confirm that the title shows and nothing crashes.

The row's tap handling is currently an `EditTapHandler(haptic, editing)` object passed straight to `pointerInput`. I am replacing it with a remembered lambda that calls a shared `detectEditingTaps(haptic, editing)` routine, so the pill uses the same gesture helper as the other tap handling being reworked alongside it. The `remember(haptic)` key and the `Unit` key on `pointerInput` stay as they are. A test should confirm that tapping the pill still fires the haptic and flips `editing`.